The RedDragon actor's animation and attack timing is hard to follow because its state fields carry meaningless names: three timers called time1, time2 and time3, and a frame counter called st. Anyone tuning the flash rate, the frame step interval or the fireball cadence first has to work out which timer does what. I want these fields to say what they hold (total elapsed time, the time of the last frame step, the time of the last flash step, and the current frame index), with behaviour left exactly as it is now.

Right now act accumulates delta into time1 on every call. Two comparisons run against it. When time1 - time3 exceeds 0.1f, time3 is set to time1 and seq advances the flash sequence. When time1 - time2 exceeds gap (0.5f while attacking, 0.3f while recovering), time2 is reset and st moves. It counts down to 0 while attacking, then flips to recovering and counts back up to 2. A fireball spawns on the step where attacking is still true and st is 0. Later, draw uses st to index alltex. The logic is sound, but the names hide its roles. The javadoc on st already has to explain that it is a frame index kept in 0..2.

My plan is a pure rename: time1 becomes elapsedTime, time2 becomes lastFrameTime, time3 becomes lastFlashTime, and st becomes frameIndex. I choose descriptive names over more comments, because the comments already exist and still don't help at the places where the fields are used. I am deliberately not restructuring the timers, for example into per-event countdowns. That would risk small timing changes at the threshold comparisons, which use strict greater-than, and could move the frame a fireball fires on.

Every use has to move together, in the field declarations, in act and in the batch.draw call in draw. Any other read of these private fields in the class needs a look too. Because they are private, code outside the class probably doesn't touch them, but I'll still check that nothing reaches them by reflection or through a nested class. The initial values stay as they are: 0 for the three timers and 2 for frameIndex.

Since nothing should change in behaviour, a test should pin the existing timing. Feed act a fixed sequence of deltas and check three things: the frame index goes 2, 1, 0 and back up; exactly one fireball spawns per attack cycle, on reaching frame 0; and seq advances only after more than 0.1 seconds.